The new friends screen has three problems. After rotation or process restore, a second copy of the friends list fragment gets stacked in the container. Tapping a friend whose user id is missing passes a null intent to startActivity, which can crash. Updating a friend's button state also gives up as soon as it reaches a section with no friend list. All three should behave correctly.

In onCreate the activity always adds a fresh NewFriendsFragment to R.id.container. After a configuration change the fragment manager has already restored the old fragment, so we end up with two. Guarding the transaction with savedInstanceState == null is the usual fix. The local fragment instance is still constructed every time, but it is simply unused on restore, which is harmless. In the item click listener, intent is nullable because userId, the section's friends list, or the item itself may be null, and startActivity(intent) receives it anyway. Launching only when it is non-null via intent?.let means the tap does nothing in that case.

changeButtonState iterates sections with forEachIndexed, and `?: return` after `friends?.forEachIndexed` returns from the whole function when a section's friends is null. Any later sections never get checked. Changing it to return@forEachIndexed skips that section and keeps looking. The inner `return` on a match stays, so only the earliest matching item is updated, as its comment says. I'll also fix the comment that described the old stopping behaviour. Tests should cover a null-friends section placed before the target section, restore not duplicating the fragment, and a click on an item with a null userId.